BaseActivity exposes the injected Otto event bus as a field called sessionManager, with a getter getSessionManager(). The name suggests it manages sessions, which misleads anyone posting or subscribing to events. The bus accessor should be named for what it is, everywhere it is used.

In this activity, getSessionManager() returns a plain Bus. It is used to post YoutubePlayerOpenedEvent when the player opens and DraggableTouchEvent on ACTION_MOVE, and it is passed into DraggableListener. Nothing here touches sessions, so the name only adds confusion. AuthManager is already injected as a separate field, which makes it harder to tell which object actually handles sign-in. I rename the field and accessor in BaseActivity to bus and getBus(). An alias that keeps the old name would leave the confusion in place, so I don't add one.

Because it is a rename of a public method, every caller has to change in the same change or the build breaks. That includes the register/unregister calls in onResume/onPause of the subclasses, the LinkResolver.openContent callers, and the Robolectric tests and the SignIn helper. Behaviour stays the same, so the existing tests that post events through the activity are enough to confirm it.